The text-entry screen stores its text box in a field typed as a class called `Callback`, which says nothing about it being an editable text widget. Its soft-key buttons use a menu-item type shared across screens. The widget and button types should get clear, consistent names everywhere they are used, with no change in behaviour, so the code reads honestly.

Today `TextInputScreen` declares `textBox` as `Callback` and builds it with `new Callback()`. It then turns off `framed` and calls `setFocused(true)`. It also fills the inherited `leftButton`, `centerButton` and `rightButton` with `MenuItem` objects wired to the three TextInput actions. `Callback` is plainly a text input widget: it has framing, focus, `setMaxLength` and `setEditable`. So I am renaming it to `TextInput`. I am moving the button type to `MenuItem2`; the reason for that particular name is unclear to me, and the old name probably clashes with something else.

This is a cross-cutting rename, not a local fix. `GameMenu2` declares the three button fields and `runButton`, so its types must change in the same step, or the assignments here stop compiling. The same applies to every other `new MenuItem(...)` and `new Callback()` site, such as the options, item-grid, map and main-menu code. `GameMenu2` also reads and writes a static flag on the old class, so that reference has to follow the rename there.

I keep the existing construction order: the buttons, then the text box, then `framed`, focus and `layout()`. The check afterwards is that the whole project builds. The text screen should still show an unframed, focused box, and its three soft keys should still run their actions.